The playlist editor's menu labels in Strings are named by position, MENU_0 through MENU_7. Nothing in the name says what a label means. The footer and the file browser's title reuse some of them, and a reader has to count slots to know that MENU_6 is "Save" or MENU_1 is "Add". I want names that say what each label is, so the code is readable and reordering the menu doesn't make references misleading.

Right now LyricListCanvas fills menuItems in order from Strings.MENU_0..MENU_7, and the footer shows MENU_6 when it is not editing. The Strings declaration has a comment flagging MENU_6 as the footer's save label, which is a workaround for the opaque name. BaseScreen uses MENU_1 as its List title because that screen is the "Add" flow. setLanguage assigns each of these from an English/Chinese pair. What the labels mean is already clear from those pairs: Play, Add, Remove, Move up, Move down, Clear, Save, Close. I'll name the fields MENU_PLAY, MENU_ADD, MENU_REMOVE, MENU_MOVE_UP, MENU_MOVE_DOWN, MENU_CLEAR, MENU_SAVE and MENU_CLOSE. I'm not switching to an indexed array. The footer and BaseScreen pick single labels by meaning, so named fields fit better than indexes.

This is a pure rename, so behaviour must not change. The fill order in the canvas stays the same, so rowCount is still 8 and the ninth slot remains unread. The declaration comment drops the MENU_6 note, since the name now says it. Every reference needs updating: the canvas, BaseScreen's constructor, setLanguage, and StartTest's assertions on the "Play" label. A grep for any remaining MENU_ digit reference elsewhere is still worth doing. The existing test already pins the language switch to "Play" through the renamed field, and that is enough.